The home page needs a way to know whether the pick ("精选") tab is currently on screen, because other parts of the app have to react to that state and today nothing tracks it. The stat helper imports in the home fragment also point at a package path that has been reorganised and need to follow it.

Right now IndexHomeNewFragment keeps static shared state such as viewReady and the pick fixation layouts, but nothing records whether the pick page is visible. HomePickNewFragment already has onVisible and onInvisible hooks and a private showTop flag, but that flag lives on the child fragment instance, so other code has no stable place to read it. I'll add a public static boolean newsArrivalShown on IndexHomeNewFragment, next to viewReady, so it sits with the other shared home state. HomePickNewFragment sets it to true in onVisible right after the log call, before the activity null check, and back to false in onInvisible right after super.onInvisible(). The flag has to flip even when the activity is null, so a stale true is never left behind.

Alongside this, HomeFromStatUtil and StatEventBuilder move from util.track.home.event to util.stat.home.event. EventTracker stays in util.track. The sibling fragments need the same import fixes, plus the refreshPresenter and IndexActivityFix renames. A test should check that the flag tracks visibility transitions in both directions, including when the activity is null.